The product search screen never shows results. Whatever the user types, every sort and query gives an empty page list. Typing in the search box should page the matching products from the shop's product index, one row per product variant, and refresh when the text changes.

Right now ChannelFetchTask is the coroutine step for the other kind of FlowSupplier pager. It decodes each response body with Channel.Companion.serializer(), so that pager can only yield channels. The product search's flow starter skips it entirely and returns flowOf(PagingData.empty()). I want that starter to page the product index through FlowSupplier's product kind. So this step has to decode the body as a list of ProductResponse. A list of channels can't be flat-mapped into ProductVariantDelegate rows, because the starter casts each item to ProductResponse and reads its variants. The simplest route is to repoint this existing pager step rather than build a parallel one. I also need to update its doc comment, since it still talks about channels.

Other pieces change with it. ChannelRepository gets a ServiceGateway, wired from the component graph. The starter returns empty when the query is null. A product with null variants contributes no rows. The sort flow starts as false, and the first text typed sets it to true. A test should confirm that a body of product JSON decodes to ProductResponse items with their variants intact. It should also check whether any remaining caller still expects channels from this task, because that needs a look.